The database code records location and theme flags, and the cooking state, as bare numbers (1, 2, 4, 16, 32, 0) even though the DB class already names these bit values. A comment warns that the literals must keep matching the named values, which shows how easily they could drift apart. The readers in the location model and the section-type checks in the update code have the same problem. All writers and readers should refer to the shared named values, so the stored bits always mean what the definitions say, and the reminder comments become unnecessary.

Today addOrUpdateLocation builds the lcore flags by OR-ing the literals 1, 2 and 4 for inaccurate, featured and ignore_in_nearby. It also stores a bare 0 in the cooking column to mean "not cooked". addOrUpdateTheme sets 16, or 16|32 when a non-empty supertheme is present. The class comment above FLAG_INACCURATE and FLAG_FEATURED spells out this coupling and asks that the values never change. LocationDB's isFeatured, isInaccurate and isIgnoreInNearby mask with 2, 1 and 4. DABUpdateDB maps sections to itype 0, 1 and 2, and adds 0x1000 for verbose downloads. Nothing is broken yet, but each number is a second copy of a definition that can go stale on its own.

I will replace every literal with the matching named value: DB's flag bits for the flags column, the fulltext "no" value for cooking, the DB.ITYPE_* values for section types, and DABIO's verbose flag in DABUpdateDB. I am not adding a helper or an enum, because the int constants already exist and are what the rest of the code expects. Before relying on them, I still need to check that FLAG_THEME, FLAG_SUPERTHEME, FLAG_IGNORE_IN_NEARBY and FULLTEXT_NO really equal 16, 32, 4 and 0, and that DABIO's verbose flag is 0x1000. Any mismatch would silently change what gets stored. The now-redundant comments can shrink to a plain description plus the 1|4 = 5 example. In UIAppRateProvider, Context.MODE_PRIVATE takes the place of the 0 passed to getSharedPreferences. Its value is 0, so behaviour does not change.

The stored values must come out the same. A test should write a location with each boolean combination and check the stored flags and the LocationDB getters. For themes, it should check both the supertheme-present case and the empty or missing case. It should also confirm that the cooking column is written as the "not cooked" value.